When a device's sharing tab is refreshed and a new sharing or monitoring panel gets built, that new panel does not show the invited users. The list reaches the tab before the panel exists. Every panel the tab shows after a refresh should list the current invited users, empty when nobody is invited.

In refreshChild, I look up m_invitedUsers by device ID and call child.setInvitedUsers first, passing an empty list when nothing is recorded. Only after that do I choose which panel to show. That choice depends on the model's isShared flag and the recorded code, with showDefaultPanel as the fallback. If that step builds a fresh panel, the panel probably starts without the list, because the list was handed over before the panel existed. This is an ordering problem. I could have each panel pull the invited users itself, but that spreads lookup logic into the views.

The smaller fix is to move the lookup and the setInvitedUsers call to after the panel selection, so whichever panel is current gets the list. The case where the device is shared but has no code is unchanged: no panel call, the old panel stays, and it still gets refreshed users. A test should open a tab whose panel is created during the refresh and check that its UserList shows the invited users.